The CGO detail screen's setup callback still calls AppCompat and RecyclerView members through opaque short names such as `E`, `B`, `y0`, `z0`, `C0`, `n` and `i`, a field write `itemAnimator.f = 0L`, and odd types such as `a.a_2` and `w0_2`. It is hard to read and will probably not line up with the public AndroidX API used elsewhere. Please move it onto the documented AndroidX calls and types, the way neighbouring files are being moved. Toolbar setup, menu inflation, item spacing and disabled change animations must all behave exactly as they do now.

In this callback the activity's toolbar is bound and then handed to the activity through `receiver.E(toolbar)`. An action bar is fetched through `receiver.B()` into a variable of type `a.a_2`, and if it is non-null, `y0(true)`, `z0()` and `C0()` are called on it. Later the filter toolbar's menu is cleared and re-inflated through `n(R.menu.filter_bar)`. The recycler view gets a `SpacingItemDecoration` through `i(...)`, and the item animator, typed as `androidx.recyclerview.widget.w0_2`, has its field `f` set to `0L`. None of these names says what it does, so the code can't be checked by reading it.

Going by the call order and arguments, I read these as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `inflateMenu`, `addItemDecoration` and a change-duration setter. The two no-argument calls are less clear. From the usual detail-screen pattern I take them to enable the home button and show the home affordance, so I'll use `setHomeButtonEnabled(true)` and `setDisplayShowHomeEnabled(true)`. These are not the only inferences that should be checked against the screen's behaviour. For the animator, `setChangeDuration(0L)` is the public way to do what the field write did.

Another option is to wrap the short names in local helpers. I won't, because that keeps the unclear calls in place. Using the real `ActionBar` and `RecyclerView.ItemAnimator` types means importing `androidx.appcompat.app.ActionBar`, while `ItemAnimator` is nested in the `RecyclerView` class the file already imports. This matches the wider effort: `ResultHandler` is moving to `ActivityResultCallback`/`onActivityResult`, and the price card holder to `RangesKt.coerceIn`. So other files in this area are probably due the same treatment, and they need a look.

The existing null checks have to stay. The action bar can be null, and the item animator may be absent. The menu clear before inflate must also stay, so repeated runs don't duplicate filter items. For tests, I'd like an instrumented check that opens the detail screen and asserts four things: the toolbar is the support action bar, up navigation is shown, running setup twice leaves exactly one set of filter menu items, and the item animator's change duration is 0.